The cross-token login flow has two problems. A malformed open-URL action code crashes it, even though the documented behaviour is that an unmatched code falls back to WebView. It also writes the full returned cross-token URL into the H5 log on success, and that URL should stay out of logs.

The string overload of OpenUrlActionType.fromCode calls code?.toInt(). A null code passes through as null, but a non-numeric or empty string throws NumberFormatException. That breaks the promise in the KDoc that a null string or an unmatched number resolves to WebView. Swapping to toIntOrNull sends garbage input down the same null path. This keeps the logic in one place, the Int overload, and avoids a try/catch or a separate default. Overflowing numbers also become null, which fits the fallback. I should still check that the Int overload maps null to WebView, as the comment implies.

In the success callback, reportCrossLoginH5Log interpolates the response data, which is the returned cross-token URL. That puts token-bearing URLs into remote logs. I keep the message but drop the payload. Tests should pin fromCode("abc"), fromCode("") and fromCode(null) all resolving to WebView, and check that the success log message carries no URL.